The put-action classes in app.persistent.datastore build their preference keys through the old PreferencesKeys helpers. The DataStore preferences API has moved away from these. Writing strings should keep working the same way with the current key API, so the module builds against the newer library.

PutStringAction is a suspend edit block over MutablePreferences. It builds its key with PreferencesKeys.stringKey(key) and assigns the value, replacing whatever is stored under that name. In the DataStore preferences library, that factory gives way to top-level builders such as stringPreferencesKey. Code written against PreferencesKeys is probably what blocks a dependency upgrade. I'll switch to stringPreferencesKey and change the import. The class signature, its suspend function type and the overwrite behaviour all stay the same.

The same change applies to the int, long and boolean put actions, each using its matching builder. Any read side or other callers that still use PreferencesKeys need a look too. The key has to be built with the same name and type for a read to see the value. A test should write a string through PutStringAction, read it back with stringPreferencesKey of the same name, and confirm that a second write replaces the first.